The HTTP layer of the SDK is written against a networking library whose classes and methods have unclear single-letter names such as `aa`, `c`, `w` and `a_2`. Calls like `httpClient.c(url, params, handler)` or `httpClient.b(MAX_RETRIES)` give no hint of what they do. Callers of the wrapper's `post` cannot tell which request-parameter and response-handler types it expects.

I want the wrapper, the callbacks and the request interfaces to use the library's public, documented types and method names. Behaviour should stay the same: SSL, persistent cookies, timeout and posting. The goal is code that can be read, reviewed and extended.

Today `HttpClientWrapper` builds a client of type `com.b.a.a.a_2` and a cookie store `w(context)`. When SSL is requested it installs a keystore-backed `SSLSocketFactory` that accepts all host names. It then applies the cookie store, `TIMEOUT_MS` and `MAX_RETRIES` through the methods `a`, `c` and `b`. `post` takes an `aa` and a `c`, and only forwards to `httpClient.c` when both are non-null. Nothing here says which operation each letter is, so the cause of the problem is naming, not logic.

I am switching to the loopj API by name: `AsyncHttpClient`, `PersistentCookieStore`, `RequestParams` and `AsyncHttpResponseHandler`. The calls become `setSSLSocketFactory`, `setCookieStore`, `setTimeout` and `post`. I am not wrapping the letter names behind aliases. That would keep the unclear types on the wrapper's public signature and in every subclass.

One mapping needs a careful look. `MAX_RETRIES` goes to `setMaxConnections`, and the constant's name suggests retries rather than a connection limit. I should confirm which setting `b` really drove before settling this.

The same rename reaches beyond this class:
- `JsonResponseHandler` has to extend `JsonHttpResponseHandler` and override `onSuccess`/`onFailure` instead of the overloaded `a` methods. It must keep routing the JSONObject success and every failure variant to its own callbacks.
- `RequestSender` has to take `TextHttpResponseHandler` in place of `ah`.
- `KeyStoreSSLSocketFactory` needs to exist in the http package, using the same keystore as key and trust store.
- Every implementation and caller of these types probably needs the same update, so I still need to check the rest of the project.

A test should pin down these behaviours:
- `post` with a null params or null handler sends nothing.
- A non-null pair reaches `AsyncHttpClient.post`.
- The SSL constructor path installs the factory.
- `JsonResponseHandler` still calls its abstract `onSuccess(JSONObject)` and `onFailure(statusCode, throwable)` for each failure variant.